Profile and group photo checks queued through the photo job service can be cut short: work is handed off to a separately started thread, so the job reports done right away and the system may stop the service before photos are downloaded or cached. The static lists that track which users and groups have or lack a photo can also be changed from several threads at once, risking corrupted state or crashes. Photo checks should run to completion within the job, and the cache lists should stay consistent under concurrent use.

Right now onHandleWork, the JobIntentService entry point, only forwards to onHandleIntent. That method builds a photoThread and starts it; the thread reads PARAM_IN_USERID and PARAM_IN_GROUPID (values of 0 or less mean absent, and the user is checked before the group) and calls checkProfilePhoto and checkGroupPhoto. Because the thread is detached, onHandleWork returns almost immediately. JobIntentService treats that return as the end of the work, so the wakelock or job can be released and the service torn down while the download is still running.

JobIntentService already calls onHandleWork on its own background thread, so there is no reason to spawn another one there. I'll move the extra-reading and dispatch into a private checkPhotos(Intent) helper and call it directly from onHandleWork, keeping the same try/catch so a failure still only prints a stack trace. The photoThread path in onHandleIntent can call the same helper, so both entry points share one implementation. The old route probably set ctx along the way, so I'll set ctx = this in onHandleWork before the checks; I still need to confirm what else ctx is used for and that nothing else depended on that ordering.

The second problem is the static hasPhoto and noPhoto ArrayLists. They are lazily created when null and then added to from the check methods, and removeCache removes entries from them, all without any locking. With the job thread, any photoThread started through onHandleIntent, and callers of removeCache all active, two threads can both see null and create separate lists, or modify an ArrayList at the same time. I'll wrap the update blocks in checkProfilePhoto and checkGroupPhoto, and the body of removeCache, in synchronized (GetPhotoIntentService.class). A class-level lock fits because the lists are static and removeCache is static; an instance lock would not protect them across service instances. Switching to a concurrent collection would change the public static field types that other code probably reads, so I'll keep them as ArrayList.

The locks should cover only the list bookkeeping, not the network download, so a slow fetch does not block other checks or removeCache. The rule that a failed download puts the id into neither list, so it is retried later, stays as it is. Other code that reads hasPhoto or noPhoto directly, such as contains checks before launching a job, is still unsynchronized and needs a look.

A test should confirm that onHandleWork does not return until the photo check is done, that an intent carrying both ids checks the user and then the group, and that calling removeCache alongside concurrent checks leaves both lists free of duplicates and throws no exceptions.